The app's start screen has been replaced by a new launcher screen that offers adding a feed, opening the existing feeds' settings and an uninstall note. When a user backs out of the calendar permission dialog without granting, they are still sent to the old feed listing screen. They should land on the new start screen instead, so the app stays consistent.

Today PermissionDialogFragment.onDismiss checks permissionRequested. If the user never tapped the request button, it builds an Intent for Listing with FLAG_ACTIVITY_CLEAR_TOP and starts it. The class comment says the host activity is then finished. Outside taps cannot dismiss the dialog because setCanceledOnTouchOutside(false) is set, so in practice Back is the path that reaches this code. Since LauncherActivity is now the app's start and Listing is being retired, the fallback target has to change. Otherwise the user drops into a screen that no longer fits the flow, or that may not exist at all.

The smallest correct fix is to keep the same logic and flag and only swap the target class. CLEAR_TOP still does what I want: it reuses a LauncherActivity already in the task and removes the activities above it. If no LauncherActivity is in the task, a fresh one is started. I also need to update the class comment and the inline comments that name Listing. Other references to Listing, such as the manifest entries and other dialogs or activities, still need a look.

A test should dismiss the dialog without the request and assert that the next started activity is LauncherActivity with CLEAR_TOP set. It should also assert that nothing is started once the permission was requested.